In the mapping code, the role check that decides whether a record should be replaced by its first field compares against the bare number 11 in four places. The next reader can't tell what 11 means without the comment. It should read as a named role, so the intent is clear and the value stays in one place.

mapInternal has four spots where a found record, or the record behind an NSRecordRef, is swapped for its first field, via getField(0), when role() equals 11. Only the first spot has a comment explaining this. The other three compare against the literal with no context. This is one rule about a "substitution" role, but it is spread out as a magic number. That makes it easy for a future edit to change only some of the copies, or to mistype the value.

I'll compare against NSField.ROLE_SUBS everywhere instead. It belongs on NSField next to the existing FIELD_* type constants, and a related DIM_SCALAR/DIM_ARRAY cleanup is happening alongside in MapWmPathUtil. I'm not extracting a helper method: the four sites differ a little (casts, the NSRecordRef unwrap), and a plain constant keeps the change purely behavioural-neutral. I still need to check that ROLE_SUBS really holds 11. The existing mapping tests for substituted records should pass unchanged, including the NSRecordRef path where the unwrapped field is itself a reference. The stale "role() is 11" comment could also mention the constant.